On the driving licence screen, the front and back photos count as uploaded as soon as the photo is picked and shown, even when the upload itself fails. The user can then move on as if both sides were on file when the server never got them. A photo that cannot be read also fails with no feedback. Upload requests from this screen are also rejected because the password header does not match what the server expects. A side should count only once the server confirms it, and failures should tell the user.

Right now, after taking or choosing a photo, the result handler rotates the bitmap and shows it. For index IVDRIVING it sets ivdriving to true before calling upLoadPhoto("A6"), and for IVDRIVINGNEI it does the same with ivdrivingnei and "B6". So the flag says "uploaded" before the request has even gone out. The upload runs through AsyncHttpClient, and if it errors or the server returns a result code other than "0", the flag stays true. These flags probably gate the next step, so that needs a look. If the IOException path is hit, the code only prints the stack trace and the user gets nothing.

I'll stop setting the flags in the result handler and set them in the success branch of the response handler, after result++ when the result code is "0". The handler needs to know which side it is handling, so I'll make the type parameter final and pick the flag from it: "A6" sets ivdriving, and anything else sets ivdrivingnei, since only "A6" and "B6" are passed. In the IOException branch I'll show a short "上传文件失败!" toast.

The password header currently sends MD5Util.getMD5String(pwd). The value saved under "Headers" is already the MD5 of the login password, so that sends a hash of a hash. I'll send pwd as it is. StudentActivity, PersonalInformationActivity and NormalPostRequest get the same header fix, and StudentActivity also gets the deferred flags, so all requests agree. A test should check that a failed or non-"0" upload leaves the matching flag false, that a success sets only that side's flag, and that the header equals the stored sPwd value.